VideoChatViewModel can currently exist without its call URL and coach conversation URL. Its LiveData holders also stay unset until some later setup step runs. Touching any of them too early crashes with an uninitialized-property error. The view model should receive both URLs when it is constructed and have its observable state ready from the start, so it is always in a valid state.

Right now VideoChatViewModel has a no-argument constructor. callUrl and coachConversationUrl are lateinit vars, and so are the four MutableLiveData fields: completionState, coachThumbnail, loading and newMessageReceived. Something probably fills these in after construction. Until that happens, any observer or method that reads them throws UninitializedPropertyAccessException. The URLs are fixed for one call, so they should be constructor parameters held as private vals. The LiveData fields need no inputs and can be created eagerly as vals. I'm leaving the repositories and schedulers as lateinit because their injection is a separate concern.

Since the class now needs arguments, whatever creates it has to pass both URLs. That probably means a ViewModelProvider factory or the DI setup. Any init-style method that used to assign the URLs or create the LiveData instances must stop doing that, because vals can't be reassigned. Those call sites still need a look. A test should build the view model with two URLs and check that the getters for each LiveData return non-null objects before any other call. It should also check that later behaviour still uses the URLs passed to the constructor.